In the playlist screen's row click handlers, the local-song branch builds an array of song ids under the name `ls`. The name says nothing about what the array holds. It appears in two near-identical blocks: one starts playback at the tapped song, the other plays the whole list from the start. Please give the array a name that describes its contents, so these blocks are easier to read and maintain. Playback order, start index and the id-to-song map must not change.

Both local-playback blocks work the same way. They allocate a long array sized to `songs.size()` and loop over it. For each song they store `musicInfo.songId` at that index and put the `MusicInfo` into the `nowplayingitems` HashMap under that id. They then call `MusicPlayback.playAll` with the map and the array. The first block passes `getAdapterPosition() - 1` as the start index, guarded by `getAdapterPosition() > 0`. The second passes 0, guarded by `getAdapterPosition() > -1`. The only problem is readability: `ls` hides that this array is the ordered list of song ids. The map collapses duplicate ids, but the array keeps them, and that difference is easy to miss with a name like that.

I plan to rename `ls` to `songIds` in both blocks, at every use: the declaration, the loop bound, the element assignment, the map key and the `playAll` argument. I'm keeping the two blocks separate instead of pulling the loop into a shared helper. A helper would be a bigger structural change than this cleanup needs, and a pure rename is easy to verify. Each variable is local to its own `run()` body, so the rename can't clash with anything else in the class. I still need to check that nothing else in those scopes already uses the name `songIds`.

Behaviour stays exactly the same, including the guards, the start indices and the `false` flag passed to `playAll`. No other file needs to change. A check would only need to confirm that tapping a song still starts playback at the tapped index, that the play-all path still starts at index 0, and that a list with duplicate song ids still passes an array of the full list length.